In the animation screen, the field that tracks the OK key is called `isKeyRelease`. It is actually set to 1 while OK is pressed and reset to -1 on release, so the name says the opposite of what it holds. Readers of the touch-simulation logic get misled by it. Rename it so it reads correctly, with no change in behaviour.

The int field is set to 1 in the OK_KEY branch of the key handling, at the same moment `pointerPressTime` is recorded. `keyReleased` sets it back to -1. When `MainCanvas.isTouchEnable` is false, the animation-screen code treats any value other than -1 as `isTocuhed = true`. So the field means "the OK key is currently held down", and the name `isKeyRelease` suggests the reverse. Calling it `isKeyHeld` makes the check in the paint path read correctly. I keep the int type and the -1/1 values so the logic stays exactly as it is. Switching to a boolean would be cleaner, but that is a separate change.

This is a private field, so only its three uses in this class need updating. The same naming cleanup probably suits the `one28` threshold in `MainCanvas` and the misnamed colour constant. No test should change. A check that holding OK still sets `isTocuhed` and releasing clears it is enough.